The subtypes of ApiResult are getting new names, and the success and error cases are now called SuccessResult and ErrorResult. The cash loan status polling still matches the old names, so it no longer builds against the renamed result type. It needs to follow the new names and keep its polling behaviour exactly as it is.

The status poll in CashLoanStatusViewModel collects an ApiResult flow whose upstream runs on Dispatchers.IO and branches with a when. On success it reads result.data?.statusCode, which is the status inside the parsed body and not the HTTP code. A missing value is treated like an unsettled status. On error, whether from the network or the server, it retries after the same 5000 ms delay. The subtypes are being renamed to SuccessResult and ErrorResult, so the old is-checks no longer resolve. I am applying a plain rename to both branches and touching none of the logic inside them. I am not adding aliases or switching to a catch-all else, because either would hide the rename.

The same rename runs through the other collectors and view models that use ApiResult, such as the captcha, Aadhaar OTP, OTP verification, reward, activation and limit-details code. Anything not yet updated probably still needs a check. Compiling proves the match. A test could confirm that an error still schedules the 5000 ms retry and that a null statusCode on success keeps the poll going.